On the guidance screen, the auto-scrolling banner does not reliably open on its middle page, and pages keep piling up in memory as the user swipes. The phone picture pager shows no pages when it is given an empty list, though it should show its four pictures. The banner counter should also reset when the screen closes.

In initView, mBannerVp.setCurrentItem(imageIds.length * 100) runs right after list is created. That is before the handler, touch listener and page-change listener are attached, and probably before the adapter is wired up, so the jump to the middle is likely lost or never reaches the listener. I'll move the call to just after addOnPageChangeListener. The banner adapter's destroyItem removes the view from the container but leaves it in list. If instantiateItem appends to list, as it probably does, the list grows without bound, so destroyItem should also do list.remove(object). onDestroy cancels the timer but resets preIndex, while the counter the rotation advances is probably index, so I'll reset index.

MyViewPager has the same two faults. getCount returns mList.size(), so a fresh adapter built with an empty list reports zero pages. It should return imageIds.length. Its destroyItem also needs mList.remove(object). A test should build MyViewPager with an empty ArrayList, page through items 0 to 3, and check that each page becomes current and that getCount is 4.